Farm animals that are supposed to get the chance to flee nearby players never actually run. Cows, pigs, sheep and chickens each roll a 50% chance on every join to avoid players within 5 blocks. The roll happens, but the animals behave exactly as before. The fleeing behaviour should work, so the affected animals move away from players who come close, and the code comment should stop describing the broken setup as intended.

Right now, on every join, each Cow, Pig, Sheep or Chicken rolls Math.random() < 0.5. On success it gets an AvoidEntityGoal for Player.class with distance 5 and speeds 1.2 and 2.1, but the goal is registered on targetSelector. The comment even says so explicitly. targetSelector is meant for goals that choose an attack target. AvoidEntityGoal is a movement goal that paths the mob away from the avoided entity, so I expect it to belong in goalSelector. I suspect that on targetSelector it never gets to move the mob, because the target selector probably runs with different flag and control handling. I still want to check that against the goal's flags, but this matches the symptom. The fix is to register the same goal, at the same priority 1, on goalSelector for all four animals, and to drop the sentence in the comment.

The 50% roll stays as it is, including the re-roll on every join. That means a reloaded animal can end up with duplicate avoid goals, but that is outside this fix. The companion test spawns cows near a player and asserts that some but not all of them end up 25 or more squared distance away. It also needs to look up the avoid goal through cow.goalSelector.getAvailableGoals(), unwrapped via WrappedGoal::getGoal, and require that having the goal matches having fled.